The string helper `StringUtil2` has an unclear, numbered name. The emptiness checks in the icon cache and across the navigation and map code should all go through one descriptively named helper with the same behavior. Readers can then tell what the utility is for, and call sites stay consistent.

In this icon cache, two places check for an empty key through `StringUtil2.isEmpty`. One is the loop that walks the `IconRequest` items and skips empty keys before calling `getBitmap` and queuing a download. The other is the guard at the top of the synchronized `getBitmap`, which returns null for an empty key without touching `bitmapCache`. The same call appears in the map view, the location classes, the route planning, the config code and elsewhere. The rename only makes sense if it happens everywhere at once, so I'm switching every call site to `NaviStringUtil` rather than keeping both names alive or adding an alias.

The behavior must not move. Empty-key requests still skip the cache and downloader, and `getBitmap` still returns null for them. Each file's import has to switch as well, as `MapLine` does with `com.fenrano.api.NaviStringUtil`. Files that share the package may need no import change, but I should check that. I also need to search the whole project for any leftover `StringUtil2` reference. `NaviStringUtil.isEmpty` must treat null and empty strings exactly as the old helper did. A test should pin that down and also confirm that `getBitmap` returns null for an empty key.